Picking an option in the study tab's course filter popup does not work against the current APIs: the event logger and the per-tab course fragment have changed. Selecting an option should still log the filter event, apply the choice to the current tab's list, and close the popup.

Right now `onOptionSelected` calls `StudyEventLogger.logEvent` directly and passes the key/value pairs as a single `arrayOf(...)` argument. It then asks the current tab's fragment to `applyFilter(selectName, values)`. The logger is reached through its `INSTANCE`, so the call has to go through that. `logEvent` takes its pairs as varargs, so I spread the array with `*`. Without the spread, the whole array would either fail to type-check or arrive as one element instead of eight strings. The fragment applies a filter parameter through `setParam`, not `applyFilter`, so I call that with the same filter name and values.

Everything else stays as it is. The safe calls on `getCoursePagerAdapter` and `getFragmentAt` still skip a missing adapter or fragment. The popup is still dismissed and then cleared with `setFilterPopWin(fragment, null)`.

A test should check that selecting an option logs "GTV_006" with the eight strings as separate arguments. It should also check that the current tab's fragment gets `setParam` with `selectItem.selectName` and `item.values`, and that the popup ends up dismissed and null.